Across the app, toast messages are shown by passing bare integers (1 or 0) as the duration argument to Toast.makeText, for example in the add-customer screen's validation and submit-result messages. These magic numbers make the intent unclear, trigger lint warnings about the duration parameter, and rely on the numeric values of the framework's duration constants. The toasts should keep exactly the same visible behaviour, long messages staying long and short ones staying short, while the calls state their duration by the framework's named constants.

In AddNewCustomerActivity every toast passes the literal 1 as its duration. That covers the incomplete-input check on name, phone and email, the mobile and email format checks, the ID card length check in submit (it must be 15 or 18 characters), and the success and failure messages after APIFLAG 15 returns. The framework treats 1 as the long duration and 0 as the short one, so the calls work, but only because of the literals. A reader can't tell the intent, and lint flags the argument because it is not one of the annotated duration constants.

The fix is a like-for-like swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm not changing any durations, because that would change the user experience. I'm also not adding a shared toast helper, even though these calls clearly repeat. A helper would touch every call site anyway and would be a separate design choice. The same literal pattern appears in other activities and fragments, including CustomerDetailsActivity, BaodanManageActivity, HavingManageActivity, CountAnalysisActivity, SearchCustomerFragment and SendEmailActivity, so I'm updating those in the same pass. Some calls there use 0 and must map to LENGTH_SHORT, not LENGTH_LONG. The easy mistake is treating every literal as 1. I still need to search the rest of the project for any remaining literal durations.

No control flow changes. The break statements, early returns, setResult(ADDRESULT) and finish() stay exactly as they are. Testing is mostly a matter of checking that it compiles and that lint no longer reports these calls. A manual check of one long toast and one short toast should confirm that the durations are unchanged.